The edges effect still builds its intensity control by calling `randomOffset()` on `EffectParameters.intensityParam`. That name no longer matches the current parameter API, which other effects are being moved onto. The effect needs to compile and keep offering the same two sliders with the same ranges and defaults.

Right now `createEffect` builds two configs through `UiUtilsKt.listOfNonNull`. The first is an intensity slider ranged 0–10 with default 4, built from `EffectParameters.intensityParam.randomOffset()`. The second is a blur radius ranged 0–0.1 with default 0.005. A `SwitchLambda` with id 14 then applies them to `model.lispEnv` before "(edges source1)" is built. The parameter builders are being renamed across effects: the Mandelbrot effects move to `EffectParameters`, and CircuitPattern switches from `roundness` to `roundednessParam`. In that same style, the random-offset variant is probably now spelled `withRandomOffset()`, and `randomOffset()` may no longer resolve.

The narrowest fix is to call `withRandomOffset()` and leave everything else alone. The ranges, the defaults, the `withDefaultValue` chain on the intensity config, and the SwitchLambda wiring all stay as they are. I still need to search the project for any other caller of `randomOffset()`.

A test should build the effect and check two things. The intensity config must still carry the random offset with range 0–10 and default 4. The blur config must keep 0–0.1 with default 0.005.